On the booking availability detail screen, picking Google Maps or Waze in the "Iniciar navegação" selector does nothing, so the user cannot start navigation to the booking's location. Choosing an app should open it with a route to that destination. When only one map app is installed, the route button should still go straight to that app, using the same navigation path as the selector.

Today the item listener on comboMapTypeSelectorView reacts only when the model is a ComboMapTypeModel, and takes both the address and the app from it. The options the selector offers for map apps are probably BasicOption entries whose type is "MAPS" or "WAZE", so that check never matches and the tap is dropped without notice. A BasicOption carries no address, so the destination has to be held somewhere else. I'm adding routeDestination, a mutableStateOf on the activity. The route action sets it before it shows the selector. The listener then calls openNavigationApp(routeDestination.value, model.type). I'm not adding an address to the option model, since the same BasicOption type is probably used for other things. The listener now takes two arguments, and I ignore the first.

Elsewhere, the direct branch in SwitchLambda, used when the selector isn't needed, still calls openRoute. I'll switch it to openNavigationApp so both paths share one entry point. I still need to check where the route action sets routeDestination before selector.show. If it's never set, openNavigationApp gets null, which its nullable address parameter accepts, but that would be a silent failure. A test should check that selecting a "WAZE" option opens Waze with the stored destination, and that non-BasicOption models are ignored.